The callbacks of our dialogs and helpers are named inconsistently. One dialog takes purchasePointsAction/cancelAction, another onSendMessageClick/onCancelClick. The friend-request helper takes callbacks whose names don't say which screen each leads to: onOwnPicture/onNeedToUpload in one caller, onSuccess/onError in another. I'd like every dialog to expose the same confirm/cancel pair, and the friend-request helper to say plainly whether it opens the chat or sends a friend request. Callers should read the same everywhere, and no behaviour should change.

The recharge popup, send-message dialog and friend-request helper are being moved to a shared callback vocabulary. In the video-call interactor, each call still uses named arguments with the old parameter names. Because Kotlin binds named arguments to the declared parameter names, these calls stop compiling once the declarations change, so this interactor has to follow. The fix is to rename the arguments and keep every lambda body as it is. In showRechargePopup that means yourPoints, neededPoints, confirm and cancel. In the send-message Single it means confirm and cancel. In the friend-request call it means openChat and sendFriendRequest.

I could switch these calls to positional arguments and stop caring about names. But the dialogs take two lambdas of the same type, so swapping them would still compile and silently invert confirm and cancel. Named arguments guard against that, so I keep them. The friend-request call passes id positionally. The helper's second parameter is now called userId elsewhere, and that rename doesn't affect this line.

Behaviour must stay identical. The recharge Completable completes on both paths, and only confirm first shows PurchasePointsDialog on the parent fragment manager. The send-message Single emits PURCHASE or CANCEL. openChat goes to navigateToChat and sendFriendRequest to navigateToSendAMessage. The requireActivity comment still holds. Other callers, such as SendMessageClickInteractor and ChatSwipeInteractor, need the same rename, and any remaining call sites probably need a look. A test should pin down that confirm shows the purchase dialog and completes, and that cancel only completes. It should also check that the send-message choice maps to PURCHASE/CANCEL and that each friend-request callback triggers the right navigator method.